The list screen's password row and its empty-list placeholder still point at old content holders, while the other screens now take their shared composable content from the consolidated singleton holders. Point this screen at those holders too, so it builds and renders unchanged.

Right now ListScreenContent builds its second fixed item from a ScreenItemsContentLambdaHolder with selector 5 and the password state. When items is empty it also appends ContentColors.emptyItem after the four fixed items. The related screens, such as the logs actions, the export waybill dropdown and the logs screen card, now draw their content from holders like OcrStatusSingletons and HomeLambdas. Those old holders are probably going away, so this screen has to follow. I am only changing where each lambda comes from. The composable keys stay the same: -1336138315 for item 2 and the keys of the other items. Selector 5 and the captured passwordState also stay the same, so the remembered state still lines up by group position. The isEmpty guard and the later cap on the number of items rendered do not change.

One thing still needs a look. I need to confirm that the replacement holder class really dispatches selector 5 to the password-field body. I also need to confirm that the new empty-list singleton is the same placeholder content, and not one of the other status lambdas next to it. A test should check that a composition with no items renders the four fixed items plus the placeholder. It should check that a non-empty list omits the placeholder, and that item 2 still reflects passwordState.